The Robolectric test helpers walk the app from the start screen as far as the face shape screen and stop there. Nothing reaches the makeup screen, so applying products and where they get painted go untested. Tests also share static state. Whatever product strength one test leaves behind carries into the next test, so results depend on test order. The helpers should reach the makeup screen the way a user does, and each test should start clean, as a fresh app process would.

The base class currently gives tests `start`, `click`, `next`, `waitFor` and a chain that ends at `faceShape()` after pressing the analysis button. The face shape test keeps its own package-private `matrix` helper. That helper reads the `matrix` field of `MarkControlView` by reflection and returns scale x, trans x and trans y. The new makeup tests will want the same view-to-screen values for their own views. Rather than copy the helper, I'm moving it into the base class and making it generic: it looks up the field on `view.getClass()`, so any view that declares a `matrix` field works. Classes that only inherit the field would not be found this way, which is probably fine for the views involved. Once it moves, the face shape test no longer needs its own `Matrix` and `Field` imports.

Next I'm adding `makeup()`. It builds on `faceShape()`, clicks `ButtonDone`, waits for the next activity to start, and returns the `Makeup_Activity`. This mirrors how `faceShape()` waits after its click. The other risk is `Makeup_Activity.makeup_alpha`. It is a static array, so the alpha a product is applied with in one test survives into later ones under the same JVM. A `@Before` that zero-fills it makes every test behave like a new process with no product applied. Other static state may need the same treatment later and is worth checking. The tests should confirm that each product paints inside its own mask region and that order does not matter.